The dialog-fragment base class bounds its binding type on an unclear type, b_2, not the standard AndroidX view binding. It also calls RecyclerExt.release(activity) on every pause, not only when the dialog is removed. Subclasses should declare ordinary generated bindings, and pausing should only dismiss the soft keyboard.

Today BaseDialogFragment takes VB : b_2 and imports AppBaseViewModel from app.viewmodel. The library's BaseVmVbDialogFragment now inflates its binding by reflection on the generic argument under a ViewBinding bound, so this class should pass a ViewBinding through. AppBaseViewModel now lives under the viewmodel package, so the import changes too. onPause calls RecyclerExt.release(activity). As the comment there says, that runs on every pause and receives the host activity, not just this dialog. Releasing list state on a pause that is not a removal is probably wrong when the dialog comes back. Hiding the keyboard against the activity is harmless on each pause, so I switch to a keyboard-hiding helper. I keep the override rather than dropping it, because a leftover open IME is the real nuisance.

The same edit has to go into BaseFragment1 and BaseFragment. BaseFragment also moves from e0_2 to ViewDataBinding. BaseActivity and BaseActivity1 need the new bounds and imports as well. Subclasses that name the old types still need a look. A test should check that a concrete binding inflates, that the view model resolves, and that pausing and resuming keeps the dialog's content.